If the screen is recreated while the storage permission dialog is open, for example on rotation, granting the permission crashes the app. The new screen has never seen the pending download's filename and URL. A grant that arrives like this should simply count as not granted and start no download, instead of crashing.

RequestPermissionContract stores filename and url as lateinit properties. It sets them in createIntent and reads them back in parseResult to build the Triple it returns. When the activity is recreated during the permission request, a new contract instance receives the result. createIntent never ran on that instance, so reading the lateinit properties throws. I don't want to persist the pair across recreation right now. The smallest fix is to default both to empty strings and treat an empty url as "this contract doesn't know the download".

parseResult then reports granted only when the result code is RESULT_OK, the intent is non-null, url is non-empty, and every entry in the grant array is PERMISSION_GRANTED. The caller probably already treats false as "do nothing", but that still needs a look. A test should cover both paths. A contract that went through createIntent should return true with its filename and URL. A fresh contract given the same granted intent should return (false, "", "").